The current-time display on the audio player screen blinks at the wrong moments. It blinks while audio is playing, and after a stop or during preparation. When playback is paused, it stays steady. That is backwards. A blinking time readout is the usual cue that playback is paused, and a steady one should mean it is running or reset. The display should blink only while the service is paused and stay steady and visible in every other state. This must hold both when the screen reconnects to an already-paused service and when the state changes live.

In the playback-state handler, blinker.start() is called for the preparing/started case, for Stopped (after the time is reset to "0:00") and for Playing. Each of those calls also makes currentTimeView visible. For Paused, blinker.stop() is called. Two more places handle a service that is already paused: onServiceConnected and the playlist-loaded broadcast branch (which also checks isPlaylistPlaying()). Both call blinker.stop(), and the comment in onServiceConnected states the inverted intent outright. So the mistake is not a single bad branch. The start/stop choice is swapped everywhere the blinker is driven.

The fix is to swap the calls in every one of these places. Paused and the two already-paused checks should call start(). The preparing, Stopped and Playing branches should call stop() while still forcing currentTimeView visible. I also need to rewrite the comment so it says a paused service blinks the display. I'd rather keep the existing null guards and structure than move the decision into one helper. The calls are spread over separate callbacks and a broadcast receiver, and a minimal swap is easier to check. Making the view visible right after stop() still matters. The blinker probably toggles visibility, so stopping it mid-cycle could leave the text hidden.

Audio273879 drives its blinkRunnable the same way and has the same inversion. I'll apply the same swap there, including its Paused branches and the service-connect path. A test should put the service in Paused and check that the blinker is running. It should then move to Playing and to Stopped and check that the blinker is stopped and the time view is visible. It should also bind to an already-paused service and check that blinking starts.